The photo_loading_result logging methods in StatsLogger have misleading parameter names and docs: callers pass an outcome type and a picture size, but the signatures call them scanId and result. Rename and document them so callers know what to pass, keeping the event unchanged.

Today logPhotoLoadingSize(scanId, result) forwards to logPhotoLoadingResult(scanId, result, null), which builds the photo_loading_result event with scanId under "type", result under "size" and failReason under "msg". The javadoc calls scanId "此次拍题的scanId" and result "结果", and the inline comment explains that the keys don't match the usual slots. That naming doesn't match what these values are. The first argument is an outcome string such as "sec", "fail", "cancel" or "null_data". The second is the picture's size in bytes, with -2 when cancelled. Anyone reading a call site or adding one is misled.

I'm renaming the parameters to type and size in both methods and rewriting the javadoc to list the outcome values and the -2 cancel sentinel. I'm also adjusting the comment so it no longer describes a remapping. The event name, the keys and the argument order stay exactly the same, so what is sent doesn't change. Java call sites don't depend on parameter names, so nothing else needs editing. A test, if one exists, should just confirm that "type", "size" and "msg" still carry the same values.